When a test result is shared for a news item that has no image, the share is built from an empty image URL, so the share card has a broken or missing image. Such shares should show the app's launcher icon instead, so every share has a picture.

Right now shareTestResult builds its UMImage straight from news.image_url, and a comment even says there is no launcher-icon fallback. Whatever the URL holds is passed on to performDrawResultShare for QQ and the other targets in the switch. If the news item has a null or empty image_url, the image is built from nothing, and the share probably ends up with a blank thumbnail or fails to render the image.

I'll choose the image once, before the switch, with TextUtils.isEmpty on news.image_url. That check covers both null and "". If it is empty, I'll use the resource constructor with R.mipmap.ic_launcher. Otherwise the URL constructor stays as it is. Every share target then gets the fallback without touching any branch of the switch. The file needs imports for TextUtils and the app's R, which still need checking. A test should pin down that null and empty URLs use the launcher resource, and that a non-empty URL is passed through unchanged.